The gallery screen and its content screen have several small methods that store a value in a local variable only to return or pass it on in the next statement. This shows up in the thumbnail sizing, the click handler, the wallpaper toast, the parent-class lookup and the options-menu overrides. It adds noise and makes the code harder to scan. I want these spots tidied into direct expressions, with behaviour left exactly as it is, including the existing comments about NO_POSITION and square cells. Imports that are no longer needed should go.

In the gallery activity, the view holder builds a LinearLayout.LayoutParams of thumbnailSize by thumbnailSize into a named local and then hands it to the thumbnail. onClick copies getAdapterPosition() into a local before calling listener.openPhoto. The wallpaper receiver stores Toast.LENGTH_LONG in a local, then stores the Toast in another local, then shows it. getParentClassNamesArray fetches Resources into a local and the string array into another. onCreateOptionsMenu and onOptionsItemSelected each put the super result into a local named result and return it. Each of these locals is used exactly once, right after it is assigned, so it adds nothing.

I'll inline each of them rather than restructure anything. The order of evaluation stays the same in every case. The comment about NO_POSITION still holds because getAdapterPosition() is still passed to openPhoto unchanged. The wallpaperPending check and its reset to false stay exactly where they are, so the toast still appears only for a change started here. I'm not touching the NO_POSITION behaviour itself, because that would change behaviour and this is meant to be a pure cleanup.

The content activity has the same Resources local in its getParentClassNamesArray, so I'll inline it there too and drop its now-unused Resources import. In this file I still need to check whether Resources is referenced anywhere else before removing its import. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling cleanly and a quick check that thumbnails stay square, taps open the right photo, and the wallpaper toast still appears is enough.